ImageSender and several sibling classes still route their null checks through kotlin.jvm.internal.Intrinsics, while the rest of the project uses the y.o.b.h helper for the same checks. ImageSender should use the project's helper like the others, so the code base relies on one null-check helper and builds consistently, with the image send behaving exactly as it does now.

In ImageSender's run, the PutDataRequest from asPutDataRequest and the Task returned by putDataItem each go through Intrinsics.checkNotNullExpressionValue, with a descriptive message. That is the only use of the Intrinsics import. The sibling classes (DataSender, NodeListFetcher, CapabilityFetcher, the view-model store producers and the preview observers) are being moved the same way. There, the expression-value check maps to y.o.b.h.d, the parameter check to y.o.b.h.e and the uninitialized-property throw to y.o.b.h.k. The name y.o.b.h is unclear, but it is probably what the project treats as its null-check helper. So I call h.d by its full name and drop the Intrinsics import, rather than mixing both helpers in one class.

The message strings stay byte for byte, including the \u2026 escapes and embedded newlines, so any failure still reads the same. I still need to check that h.d has the same signature and throws the same way as checkNotNullExpressionValue. The listener wiring and the main-thread executor stay untouched. A test should confirm that the class compiles without the Kotlin Intrinsics import and that a put still registers the success and failure listeners.